The app does not react when the device goes offline: screens stay up with nothing loading and nothing tells the user why. A "no internet connection" screen should cover the app while the network is down, let the user open connectivity settings, and go away by itself once the network is back. The daily notifications are also never scheduled when the app starts, so users do not get them.

Right now MainActivity's onCreate sets up rate-service observation and similar wiring, but nothing registers for connectivity changes. The view model's network flag therefore never moves, and nothing shows an offline screen. I'll register the default network callback on the ConnectivityManager held by sharedLazy, using the NetworkStateCallback from secondaryLazy, and unregister it in onDestroy so the activity is not leaked. Then I'll launch the session events with a WifiSettingsFragment. The collector for network availability adds that fragment over android.R.id.content when the value turns false and removes it when it turns true. The isAdded checks keep repeated emissions from stacking copies. What happens after recreation, when a fresh fragment instance is passed, probably still needs a look. The fragment now lives in the screens package, so the other importer has to change too.

I'll also start the notification chain from onCreate. Enqueueing with KEEP under the worker's name means each launch leaves an already waiting run alone. A test should pin down nextRun: an item at the current hour counts for today only if its minute is strictly later than now. Otherwise the earliest item moves to tomorrow, and an empty list gives null.